The widget provider and its neighbouring classes carry small readability snags. There are cryptic single-letter constructor parameters, redundant temporaries, needless parentheses around a return, and a vaguely named intent. The code should read clearly with unchanged behaviour so it is easier to maintain.

In MyWidgetProviderDialer, onUpdate loops with a variable i and then immediately copies it into a local id, which adds nothing. Naming the loop variable id directly removes the copy. The PendingIntent helper wraps its return expression in parentheses, which I can drop. None of this alters behaviour. The per-widget action suffix still distinguishes each instance's PendingIntent, and getBroadcast is still called with request code 0 and flags 0. The comment about appending the widget id stays accurate.

The same cleanup applies to the related classes. ContactRecord and Contact take i, n, t, c and p, and a doc comment has to explain that t is the number. Real names make that comment unnecessary. In StartupReceiver, serviceTest becomes updateIntent. AppUtils declares and then reassigns its preference variables, so I initialise them at declaration. There is nothing new to test; existing widget and contact behaviour should stay as it is.